The route bubble always shows the " 小时" (hour) unit after the time value, even for short routes where there is no hour part. The label reads wrong, and the bubble is wider than it needs to be. The hour unit should appear only when the time actually includes hours.

When the bubble is built, the code creates four text segments: distance, distance unit, hour text and hour unit. The distance unit already switches between " 公里" and " 米" depending on kmUnit. The hour unit, though, is always built with " 小时". Its measured textWidth goes into the bubble width along with the other segments and padding, so routes with no hour part still get the unit drawn and space reserved for it. A boolean hasHour is in scope here. I make the hour unit text conditional on it and pass an empty string when it is false, the same way the distance unit is handled.

I keep the segment rather than making it null. That way the width sum, and probably the later drawing code, can still read hourUnitSegment.textWidth without null checks. An empty segment should measure zero width, which narrows the bubble as intended. What hourText holds when hasHour is false is decided elsewhere and still needs a look. A test should check that with hasHour false no " 小时" is rendered and the width drops by the unit's width, and that with hasHour true nothing changes.